Notifications that the home screen posts for new items are too bare. The Movie night notification should show its date (2026-01-12) as sub-text and use the movie icon, so users can tell at a glance what it is and when it is for. Also, when a background category request fails, for example because the server is down during the delayed refresh, nothing shows that it failed. It should be reported in the NetworkClient log so failures can be diagnosed.

The home screen test already checks that refreshing with two playlists posts two notifications, but not what they contain. The notification builder probably sets only a title and text and a single generic small icon. Nothing carries the item's date or reflects that the item is a movie. I want the builder to set the date as sub-text and to pick the small icon from the item's kind, with ic_movie for movies. That keeps each notification's meaning visible without opening the app. Notifications are looked up by the item id's hashCode, so "n2".hashCode() is how I fetch Movie night in the test. I check EXTRA_SUB_TEXT and getSmallIcon().getResId() rather than only counting notifications.

The second gap is failures. onDelayedTask sends off category calls in the background, and if one fails the error is probably swallowed quietly. I'd rather log each failed call with its index under the NetworkClient tag, as "Background call N failed", than show a toast. A toast would bother users on every flaky refresh, while a log line costs nothing and tells the developer which call in the batch failed. The index matters when several calls are in flight.

For the test, I open home, stop the Server and call onDelayedTask directly. The call runs in the background, so I wait on ShadowLog until the message for call 0 shows up instead of asserting right away. The failure path still has to leave the activity usable.